Every test class that talks to the backend replacement repeats the same code to start a server before the class, stop it afterwards and point the app at it, and the classes do it in two slightly different ways. I want one shared setup that all of these tests, including the version-update test, use.

Right now VersionUpdateTest keeps its own static PortalServer. It starts it in a @BeforeClass method through Screens.startServer() and stops it in @AfterClass. HttpClientTest, MessageActivityTest, ArticleActivityTest, PhotoBrowseActivityTest and CommentActivityTest copy that pattern. InfoListTest and SingleInfoFragmentTest instead call PortalServer.start(0) and then Screens.pointAt(server) in a @Before method. Two variants of the same boilerplate can drift apart, so I'll move it into an abstract BackendTest next to Screens. It starts one server per class with PortalServer.start(0), stops it after the class, and points at it before each test. Using a base class fits better than a JUnit rule here, because every one of these classes already uses @BeforeClass and @AfterClass with a static field.

VersionUpdateTest then simply extends BackendTest, and its imports for AfterClass, BeforeClass, PortalServer and Screens go away. One difference is that the app is now re-pointed at the server before every test rather than once per class. That is probably harmless, and it may even guard against a test that changes where the app points. Screens.startServer() still needs a look: it may end up with no callers. The version test should still show that no update is offered when the backend lists only 1.0.0.